The UI test helper finds and taps views whether or not they are on screen. A test can "tap" a hidden control and still pass, as the settle-rule row check does by tapping a GONE row. Lookups meant for interaction should fail on hidden views, and tests that check visibility need a plain lookup that still returns hidden views.

Right now `app.find(id)` is used for two jobs. It fetches a widget to act on or cast to a ViewPager or RecyclerView, and it fetches one just to assert its visibility. In this file, `ll_add` is checked as VISIBLE for one user and GONE for the fleet manager, and `ll_dizeng` as VISIBLE after sorting. Once `find` refuses hidden views, the GONE assertion would throw before it could compare anything. A VISIBLE assertion through a lookup that already requires visibility proves nothing. So I'm giving visibility and text checks their own neutral lookup, `app.view(id)`, and leaving `find` and `tap` for interaction.

Every pure visibility or text read across the test suites has to switch, including the private `text()` helpers. Casts used for driving lists or pagers can stay on `find`, since those widgets must be visible anyway. The tap on hidden `ll_jsgz`, followed by asserting that the activity did not change, goes away. That tap would now rightly fail, and the GONE assertions already cover it. What a test should pin down is that tapping or finding a GONE view fails loudly, and that the neutral lookup still reports GONE views.